In the limits job test, the archived advert's product page sometimes has not finished loading when the test looks for its options menu. The test then becomes flaky. It should first confirm that the page has loaded, shown by its "Publish stopped" info, and only then act on the options.

Right now the test builds ProductPagerActivity and goes straight to menu_iv. It idles the main looper in 100 ms steps until that view is visible, then uses the options to publish the advert again. The options act on the loaded page, though, and visibility alone does not prove the page's data has arrived. So the test can race the load. The same kind of timing looseness is being tightened in the popup, portfolio and settings tests.

The cleanest signal is what the user would see: the info block with R.string.publish_stopped. I will read that string through page.getString and assert that JobHost.showing on the decor view contains it, before touching menu_iv. Whether showing waits or polls until the text appears still needs a look; if it does not, the check could fail early. The existing visibility loop for the options stays as it is. The assertion also pins down that an advert archived over her limit is shown as stopped, not only that the menu works.